The picker-dialog navigation in AddressDialog2 calls the router through unclear names, `OooOO0()` and `OooO0Oo(...)`. Other callers are moving to the readable `Router.instance().build(path)` entry points. This dialog should use the same calls so that the navigation reads clearly and stays consistent across the app.

Today both the address text view and the address icon open "/hxyt/pickerDialog/Activity". Each click handler gets the router from `Router.OooOO0()`, starts the route with `OooO0Oo(path)`, attaches addressStr, provinceStr, cityStr and areaStr with `withString`, and calls `navigation(mContext as Activity, 1)`. Request code 1 lets the host activity recognise the picker result. The method names say nothing about their roles. The same calls in ApiClient, DrawDownCardActivity and HomeMallFragment are being switched to `instance()` and `build()` alongside this file, so this file has to change with them.

The fix is to swap only the two entry calls in each handler. The path, the extras and the request code stay exactly as they are. I keep the two handlers separate instead of folding them into a shared helper. That keeps the edit minimal and matches how the other call sites are handled. I still need to confirm that the router exposes `instance()` and `build()` with the same semantics as the old names. A test should check that tapping either view launches the picker with all four extras and request code 1.